In RefuelZoneActivity, the location client is only stopped, never released, when the activity is destroyed or after the first stored fix. Only the explicit release path frees it, so its resources can be held after it is dropped. Every teardown path should stop and release the client consistently.

Right now the activity's onDestroy() checks mLocationClient, calls stopLocation() and sets the field to null. The location callback does the same once the first fix is stored. Only releaseLocation() also calls the client's own onDestroy(), and its doc comment says so: "Unlike onDestroy()…". So two of the three paths drop the reference without letting the client release what it holds internally. Once the field is nulled, nothing can free the client later, so the leak is permanent.

I'm keeping the pattern as it is and adding the client's onDestroy() right after stopLocation() in both paths, before the field is nulled. I could route both through releaseLocation(), but I'd rather not change its callers' behaviour or its contract, which I haven't reviewed in full. The null check still guards against a double release when the callback has already cleared the field. The comment on releaseLocation() has to change so it no longer describes a difference that is gone. A test should check that after the first fix, and after the activity is destroyed, the client has been both stopped and destroyed, and that destroying twice does not fail.